The MFA screens and nested navigation hosts (entry, selector, disable-SMS, disable-authenticator, success) have had their callback parameters renamed, so the top-level MFA navigation graph no longer compiles against them. It still passes arguments under the old names, such as onExitMfaFlow, onSetupMfa and onEnableSmsMfa. The graph needs to be brought back in line with the current screen APIs so the MFA activity builds and the flow works again. Every back, exit, enable, disable and success path should behave exactly as it does today.

MfaNavHost builds the MFA graph. The entry screen exits with RESULT_CANCELED or moves to the selector. The selector pops back, falling back to onExit(RESULT_CANCELED) when safePopBackStack fails, or opens one of four flows. The disable-SMS and disable-authenticator hosts pop or exit the same way, a completion callback navigates to Success, and the success screen exits. All of these calls use named arguments that the target composables no longer accept. MfaEntryScreen now takes onBackClick and onCtaClick. MfaSelectorScreen takes onBack, onEnableSms, onEnableAuthenticator, onDisableSms and onDisableAuthenticator. DisableSmsNavHost's back callback is onBackClick. The success callback that navigates to Success is onComplete. DisableAuthenticatorNavHost takes onBack, and MfaSuccessScreen takes finish.

The fix is to rename the arguments at each call site and leave every lambda body alone. That includes the safePopBackStack fallback and its comment about the pop being skipped mid-transition. I could wrap the screens in adapters that keep the old names, but that adds a layer for no gain. The sibling hosts, EnableSmsNavHost and AuthenticatorNavHost, and the activity are already moving to the new names, so matching them directly is simplest. MfaNavHost's own signature, showSelector and onExit, already matches how MfaActivity calls it, so that stays.

The new names do not line up one-to-one with behaviour, so care is needed. For example, onBackClick on DisableSmsNavHost still has to do pop-or-exit, not a plain exit. EnableSmsNavHost has changed too: the old onDone covered both completion and back-past-Entry. Now onExit covers back-past-Entry and close from verification, and onSuccess covers completion. Its call site in this graph, and the AuthenticatorFlow call site, still need a look to confirm they pass the right lambdas under the right names. Because the parameter order changed, a positional call could silently swap exit and success.

A test should pin down the navigation outcomes rather than the names. From Entry, the CTA reaches the selector and back exits with RESULT_CANCELED. Back from the selector pops, or exits when there is nothing to pop. Each selector option reaches its matching flow. Completing a disable flow lands on Success, and the success screen's finish callback calls onExit.